Tapping a note in the community tab of a vehicle card should open the note's detail screen, with the note and its comments, but that screen cannot be reached. Its fragment still refers to an older comments adapter, data-binding class, shared view model and view-model API that no longer match what the app has. I want the detail screen to build against the current classes and to open from the community tab. It should load the note and list it in its recycler, and reload when a vehicle is created. Without this, community notes are a dead end.

The fragment is written against names that no longer exist. It imports CommentsAdapter from an adapter package and binds with NoteDetailBinding. It observes sharedViewModel.reloadRequested. On the view model it calls initNote with myVehicleId, communityNoteInterest and loadedGarageVehicle, then observes scrollPosition, reactionEvents and commentsCountChanged, and calls updateCanComment, updateNote and loadNotes. In submitNotesToAdapter it casts the recycler's adapter to CommentsAdapter and calls submitList. None of this lines up with the adapter, binding and view model the project now has, so the fragment cannot be part of the build and nothing can navigate to it.

I could add aliases to the view model and adapter so the old names keep working. The fragment, though, is the only consumer I am trying to bring back, and aliases would leave two names for every call. So I adapt the fragment to the existing API instead. The adapter becomes NotesAdapter from ui.comments and is fed with submitItems. The binding is NoteDetailBinding2. The view model is driven through initNote(noteId, vehicleId, interest, info), scrollToPosition, updateCommentAllowed, reactionEvent, commentsCountChange, updateSingleNote and loadNote. The activity-scoped GarageCreateVehicleSharedViewModel keeps its type. I rename the field to createVehicleViewModel, and the reload now hangs off vehicleCreatedLive. That means the note list refreshes after a vehicle is created, which is the one reload signal that view model offers. For initViews I call binding.setViewModel(viewModel) explicitly instead of using property syntax. The binding is a Java class with that setter, and calling it directly avoids depending on a matching getter, which it probably does not expose.

One edge case is easy to miss. submitNotesToAdapter uses a safe cast, so if the adapter class named there differs from the one the fragment installs, the cast quietly yields null and the list stays empty with no error. The field and the cast both have to name NotesAdapter.

The argument parsing keeps its shape, and the caller has to respect it. The note id and the optional vehicle id are read as strings and turned into Long with toLongOrNull. The interest is an int ordinal into GarageCommunityNoteInterest.entries, defaulting to 0. The vehicle model is read as a parcelable, using the typed getParcelable from API 33 and the untyped call below that. The new navigator entry point therefore has to put COMMUNITY_NOTE_MODEL_ID and COMMUNITY_NOTE_MY_VEHICLE_ID as strings, COMMUNITY_NOTE_INTEREST as the ordinal, and the model under the key the fragment reads. I still need to check that the fragment reads "COMMUNITY_GARAGE_VEHICLE". The navigator also puts a public-community-mode flag as false.

Beyond the fragment, several other pieces have to change. NoteDetailViewModel needs registering in the Hilt view-model map, with both the binding and the key-set entry, or `by viewModels()` fails at runtime. The app navigator has to implement the community navigator. openNote goes to the detail destination with the bundle above, and openVehicle goes to the vehicle card's characteristics tab. The comment editor, reply and note-create entries stay empty because those screens are not in the build yet. The comment row binding also has to line up with the like-view binding it includes and with its own mViewModel field.

A test should cover the whole path. It creates a car and opens its card on the community tab. It clicks the header of a TabCommunityNoteBinding row and waits for CommunityNoteDetailFragment, whose view should carry a NoteDetailBinding2. Then it waits for at least one NoteDetailItemBinding row in that binding's recyclerView. That row proves the view model loaded, and that submitNotesToAdapter reached the real adapter rather than a null cast.